Logging is split across several facades. Some files use `logging.Log`, others import `AppLogger` from `ci`, `app.logging` or `applog`. Each file has to know which one it uses, and output is harder to route and configure in one place. Please move every caller, Kotlin and Java, onto the single `logging.AppLogger` entry point so the whole app logs through one facade.

In this interactor, `getWaypointById` and the job update path log through `logging.Log`. They call `Log.error` with the throwable's message in the `onError` callbacks and `Log.info` when the completable finishes. Other parts of the project reach an `AppLogger` through `ci`, `app.logging` or `applog`. The problem is the spread of logger imports, not any logging behaviour. The fix I want is mechanical: change the import to `logging.AppLogger` and rename the call sites. The messages stay identical, including the "job id … updated" text, and the `e.message?.let` null guard stays. I keep the unused-looking `LOG_TAG` untouched, because its use is outside this task.

This only works if `logging.AppLogger` offers the same surface that callers expect. Here that means `error(String)` and `info(String)`. Elsewhere the code needs the three-argument `error(tag, msg, throwable)` from Java, plus `instance.log` and `logger.error(Throwable)`. I still need to confirm that those members exist and that Java callers can reach them statically. I also need to check that nothing still imports the old packages. Compilation is the main check. Beyond that, a test could assert that the `getWaypointById` error path still posts `WaypointRetrievedEvent(null)`.